Translation results and errors currently reach Flutter through anonymous lambdas posted inline to the main handler. This delivery path is hard to follow, and it differs from how the TTS manager is moving its executor work into named, reusable units. The translator should deliver results and errors through one explicit path that is defined in a single place. Behaviour must not change: delivery stays on the main thread, and a failed delivery is silently dropped.

Today, after the request runs on the executor, `TranslateInstance` posts one closure to `mainHandler` that calls `flutterApi.onResult(result) { }` on success. On an exception it posts another closure that calls `flutterApi.onError(instanceId, message) { }`, with the message taken from `e.message` or falling back to `e.toString()`. The empty trailing lambda discards whatever the Flutter side reports. I want a single named runnable that is posted in both cases and tagged with a mode: 0 for a result and 1 for an error message. I also want one named completion function in place of the empty lambdas. Static `@JvmStatic` entry points in a companion object, `runEmitResult` and `runEmitMessage`, make the two call sites explicit and match the `TtsConfigRunnable` style in the TTS manager. The companion reads `flutterApi` and `instanceId` from the instance, so their visibility probably needs a look.

The completion object is cast to `(Result<Unit>) -> Unit`, so it has to actually implement that function type. The hooks `checkEmitResult` and `checkSendResult` only return Unit and must not throw, so a failed delivery is still ignored. A test should pin down that a success calls `onResult` exactly once with the built result on the main looper. It should also check that an exception calls `onError` with the instance id and the message, and that an error from the Flutter channel is swallowed.